The auth operations build their task calls through an API with unreadable names: a builder type called p_2 and setters called b, c, d and a. That makes buildCall hard to read and review. VerifyPhoneNumberOperation and its sibling operations should use the descriptively named task-call builder, with unchanged behavior.

Right now buildCall in VerifyPhoneNumberOperation returns p_2<AuthClient, Void>. It chains p_2.b(), c(false) and d(...), which takes a feature array that is null in legacyMode and otherwise holds ScopeHolder.FEATURE. It then passes a lambda to b(...) and ends with a(). A reader can't tell which call turns off auto-resolution of missing features and which one sets the features. The named TaskApiCall builder gives these steps clear names: builder, setAutoResolveMissingFeatures, setFeatures, run and build. So I'm changing the import and the return type, and mapping each call one for one.

The lambda body stays exactly the same. It still creates a TaskHolder, and it still picks the legacy method or verifyPhoneNumber(request, callback) based on legacyMode. I'm not restructuring anything else. GetAccessTokenOperation, PhoneCredentialLinkOperation and LinkFederatedCredentialOperation use the same pattern, so they get the same rename to stay consistent. The j_2 import is unrelated and stays as it is. A test should check two things in both modes: the features passed are null in legacy mode and ScopeHolder.FEATURE otherwise, and auto-resolve stays false.